The Google sign-up test in AccountJobsTest taps "Sign up with Google" the way the journey helper resolves it. A real finger lands on the visible word, not on whatever the helper matches first. The test should tap the text the user actually sees, so it exercises the path a person would.

Today the test calls u.tap("Sign up with Google"). Going by the new comment, UserJourney.find with that string probably resolves to the button's square, matched by its content description, and not to the label a person reads. The tap therefore goes to a different view than the one a finger would hit. If the square and the text view are wired differently, for instance if the click listener sits only on one of them, the test could pass while the real screen fails, or fail the other way around. I still need to check how find and tap pick their targets.

Rather than change UserJourney's matching for every test, I keep the fix local. I use find only to locate that square, go up to its root view, and call findViewsWithText with FIND_VIEWS_WITH_TEXT to collect the views showing that text. Then I tap the first one. If nothing matches, word.get(0) throws, which is the loud failure I want. The rest of the journey stays as it is: ticking the agreement, tapping Continue, and waiting for "Signing in…" to clear.